Gathering every text frame in a presentation, across masters, slides, table cells and SmartArt diagrams, returns the wrong set today. The routine walks members that do not hold shapes. It reads table cells through fill-color and gradient collections. It looks for a generic item type instead of SmartArt layouts. As a result, text in tables and diagrams is missed, or a cast fails partway through. Callers should get the text frames of every table cell that has one and of every SmartArt node, with masters' frames ahead of slides' frames when masters are included.

The first thing I look at is what `collectAllReferences` is fed. It takes a `PresentationModel`. For each master and slide it casts the collection (`MasterCollection`, `SlideCollection`) and passes `getNumberFormats()` into `collectReferences`. That is not the shape set of the slide. So the per-shape dispatch runs over the wrong objects before any of its own branches matter. The fix at this level is to take a `Presentation` and hand each slide's `getShapes()` to `collectReferences`. For masters, `getMasters().getSlide(i)` needs a cast to `SlideElement2` to reach `getShapes()`. Masters are still walked before slides, so the documented ordering holds.

Inside `collectReferences`, shapes are tried in a fixed order, and the first match wins. The table branch is keyed on `GradientHolder2`. It treats `getFillColor()` as rows, casting it to `RowCollection` and each entry to `Row`, and `getGradient()` as columns. It then reads a cell's `chartModel`. None of that describes a table. The real table type is `GraphicFrame`. Its rows live in `tableRows`, reached with `rowAt(t)`, and the column count comes from `rowCollection.size()`. Each cell's text lives in `textFrame`. Reading those fields directly also removes two downcasts that could fail on an unexpected collection type.

The last branch keys on `Item` and walks `getRange().enumerator()`. The shapes that hold node text pairs are SmartArt layouts. So that check becomes `SmartArtShapeLayout`, iterating `getAllNodes().typedIterator()` typed to `PairProvider` and appending each `getSecond()`. I keep the try/finally around the iteration as it is. Related code elsewhere treats `SmartArtShapeLayout` as the diagram owner with its own `ensureLayout`, which supports choosing this type over anything more generic.

I considered keeping the old types and adding adapters. But the dispatch is an instanceof chain. Pointing each test at the concrete type that actually carries the data is simpler and keeps the "first that fits" behaviour readable. The ordering comment at the top has to name the new types. So do the comments about row and column bounds and the note that a chart without tab stops falls through to the SmartArt check.

Several edge cases carry over unchanged. Cells whose text frame is null are skipped rather than appended. A `TextPortionFormat` without tab stops still falls through to the SmartArt test, and a shape matching nothing adds no references. The loop still casts to `ShapeCollection5`, so callers must keep passing that collection type. `getShapes()` probably satisfies this, but I should confirm it. The column bound comes from `rowCollection.size()` for every row. A ragged table would therefore index past a row's cells, so I want to check that `getCell` tolerates that or that tables are always rectangular. Any other callers of `collectAllReferences` that pass a `PresentationModel` will need updating.

A test should build a presentation with one master carrying a text shape and one slide holding a table with at least one empty cell plus a SmartArt diagram. With masters included, the result should list the master's frame first. It should then list one frame per non-empty cell, since null cells are skipped, and one frame per SmartArt node. With masters excluded, only the slide frames should appear. No cast exception should be thrown at any point.